The Compose helper code names the composer's key hash and its empty-slot sentinel differently from file to file, so identical patterns read as different APIs. PagerItemContainer should use the same names as the rest of the codebase, so the code is easier to follow and keeps compiling as those names are unified.

In PagerItemContainer the row setup reads `composer.compositeKeyHash` before materializing the modifier. The remembered-fill block compares `composer.rememberedValue()` against `ComposerEmpty.emptyMarker` to decide whether to build a new `TrackFillLambda`. Other files are moving to `compoundKeyHash` and `ComposerEmpty.EMPTY`. HorizontalPageContent, LutPickerCard and IconToggleContent each already use, or are being moved to, one of those names, which makes the old field names here inconsistent. The renamed fields are probably the only ones left once that work is done. Whether the old names are removed entirely still needs a look.

I only rename the two references. The condition `fillChanged || fillValue == emptyMarker` stays exactly as it is, and so does the `MarkerObject` local type. The comparison still relies on identity against one sentinel instance, so `EMPTY` has to be that same object. A test should show that the lambda is created on first composition and rebuilt only when `slotChanged` or the content changes. It should also show that the key hash still reaches `setCompositeKeyHash`. A build of the module catches any place still using the old names.